When creating the user or BLE log DAO fails, the error is silently swallowed. The getter just returns null and the next call retries, with no trace of why it failed. Failures should be logged with their cause so that missing-DAO problems can be diagnosed from the logs instead of surfacing later as unexplained nulls.

In DaoFactory, getUserDao and getBleLogDao lazily construct UserDao and BleLogDao from mSource. Each wraps construction in a try that catches Exception and does nothing. On failure the field stays null, the caller gets null, and the next call tries again. Nothing records the exception, so a broken table or connection source shows up only as a NullPointerException somewhere downstream. I'm keeping the retry-on-next-call and null-return behaviour. Rethrowing would change the contract for every caller, and those call sites would still need a look first. Instead I'm adding a UtilLog.e call in each catch that names which DAO failed and appends the exception, which needs the UtilLog import. Concatenating e gives its toString rather than a full stack trace, which is enough to identify the cause.

The same silent-catch pattern exists in UserDao's save and BleLogDao's deleteAllLogs. The DataHelper handlers log but drop the cause. I'm fixing all of these together and updating the comments to match. A test should force DAO construction to throw and confirm the getter returns null, logs once, and retries on the next call.